When face photos come back from the face gallery, the editor updates the stored file names and thumbnails, but the thumbnail strip does not show the cropped faces, and nothing there can be tapped to re-crop a slot. The strip should show each face, and tapping one should reopen the cropper for that slot, as already happens after a re-crop.

Right now the gallery-return branch in onActivityResult copies GalleryActivityFace.bitmapPaths into AppState.fileNames and GalleryActivityFace.bitmaps into AppState.thumbnails, and then stops. faceThumbsLayout is never rebuilt. The 203 branch, which handles a returning cropper, does rebuild the strip. So the fix is to reuse that same path: clear faceThumbsLayout, hide countLabel, and call addFaceThumb for every entry in AppState.fileNames, passing false so no slot starts outlined. Reusing addFaceThumb means the tap-to-crop behaviour stays identical to the 203 path, with no second thumb builder to keep in sync. I should check that addFaceThumb takes the path, index and highlight flag in that order.

The test goes past the existing assertions. The strip should have exactly one child after one face. Clicking it should start CropImageActivity and set selectedIndex to 0. A 203 result should then replace fileNames[0], and that slot should carry the outline, meaning its FrameLayout has two children.